The notification detail screen is hard to read and maintain because it uses short, unclear method names where the standard androidx Fragment calls belong. This covers its lifecycle overrides, argument handling, options menu hooks, fragment transactions and the helpers behind its slide-and-fade transitions. Nobody can tell at a glance what each call does, and it is unclear whether the framework ever reaches these overrides. I want the screen written against the normal Fragment API and a readable animation API. Its behaviour should stay the same: which fragment it opens, the menu, the transition directions and timing, and the connectivity listener.

The fragment overrides methods named c(Bundle), k0(), p0(), b(Menu) and b(MenuItem), and it calls D(), D0(), y(), i(true), m(args) and K().a(). None of these names says what it does. From the bodies I can work out the roles. c(Bundle) grabs the activity, injects, attaches the presenter and enables the options menu, so it is onCreate. k0() detaches the presenter, so it is onDestroy. p0() registers the connectivity listener, so it is onResume. b(Menu) makes the delete item visible, and b(MenuItem) handles menu_delete. D() yields the Bundle that newInstance fills through m(args), so the pair is getArguments and setArguments. D0() is passed wherever a Context is needed, and y() is stored as the activity. i(true) sits where setHasOptionsMenu belongs.

The transaction calls follow the same pattern. K().a() opens a transaction. ft.a(id, fragment, tag) puts a new fragment into main_content_frame. ft.c() is only used in showAlert, and a trailing ft.a() ends every chain. Because each call swaps the whole detail or main screen inside one frame, replace is the right reading of the three-argument call, not add. The lone c() before the commit reads as disallowAddToBackStack. The final a() is commit.

onCreateAnimation uses types I also can't read: d.d.a.a.c_2 as the result, d.d.a.a.a.a for entering, d.d.a.a.b_2.a for leaving, and an .a(from, to) setter. The comments explain the meaning. Each direction lasts 500 ms, entering goes from 0.3 to 1 and leaving goes from 1 to 0.3, and any other direction returns null. I'll move these to a named directional animation type with enter and exit factories and an alpha-range setter. The sibling fragments for news and tariffs use the same pattern and are moving to the same imports, so all the screens share one vocabulary.

One alternative is to keep the short names and forward them from BaseFragment. I'd rather not. It leaves two names for every callback, and whether the framework calls onCreate or c depends on wiring I'd then have to keep alive. Overriding the real Fragment methods makes @Override check the link at compile time. That probably also explains how these methods get called today, and it still needs a look in BaseFragment to confirm nothing there relies on the old names.

Edge cases stay as they are. onCreateView still skips loading when there are no arguments. The envelope icon still shows its disabled variant only when the flag equals 1. showAlert still returns early with the network error message when the user isn't authorized, and passes direction 4 or 3 depending on the boolean. showAlertEmpty and onReload still replace the frame with NotificationMainFragment under its tag, with no back-stack call. requireContext() throws when the fragment is detached, where D0() did whatever it did. Every call site is in view setup or a presenter callback while attached, so that should be fine. Some doc comments still mention k0 and c, and I'll update them so they don't point at names that no longer exist.

A test should check these things. newInstance stores the notification and direction under their bundle keys. onCreateAnimation returns an animation for directions 1 to 4, with the enter and exit alpha ranges above and 500 ms, and returns null for any other value. showAlert replaces main_content_frame under "tag_notification_detail_fragment". The delete item becomes visible when the menu is prepared. Selecting delete opens the confirmation dialog. Resuming registers the fragment as the connectivity listener. Destroying it detaches the presenter.